The subscription program details screen still sends its analytics through the old analytics manager, while the other subscription screens and the event details screen are moving to the new analytics entry point. The old manager also splits page-view logging across differently named calls (logPageView here, log2 elsewhere), so screens are recorded inconsistently. This screen should report through the same entry point as the rest, with its page-view logging also setting the analytics category. The "SubsLandingPage" view and the Video, EnterGiftCode, PurchaseGift and SeePlans click hits should otherwise look exactly as they do now.

Today SubsProgramDetailsActivity imports AnalyticsManager and calls AnalyticsManager.getTracker("PageHits_prod") in five places: the videoButton click listener, openActivateGift, openGiftPurchase, openPlans and onResume. Each builds an AnalyticsEvents hit and passes it to tracker.send. In onResume it also calls AnalyticsManager.logPageView("SubsLandingPage"). The sibling screens (SubsPlansActivity, SubsEnrollmentSuccessActivity, SubsPlanActivateGiftActivity) and EventDetailsActivity are being moved to AtomAnalytics. Some of them used log2 for the page view, and they are getting a single logAndSetCategory call. Leaving this screen on AnalyticsManager would keep it on the old path and keep its page view recorded differently from its neighbours.

I'll swap the import for AtomAnalytics. Every getTracker("PageHits_prod") call will go through AtomAnalytics, with the tracker name unchanged. logPageView("SubsLandingPage") becomes logAndSetCategory with the same page name. The click labels and the hit builders stay untouched, so the hit contents should not change. I could add a logPageView alias on the new class to keep this file smaller, but the other screens already call logAndSetCategory, and one name across all screens is the point of the work. One open question is that this file keeps calling tracker.send. SubsPlansActivity also keeps send, but the event details screen switches from send to dispatch. I still need to check that the AtomAnalytics tracker exposes send with the argument type this file passes. If it doesn't, these calls have to become dispatch, and the hit arguments may need .toMap(), as some other screens do.

onResume runs on every return to the screen, so each resume logs another page view and page hit. That behaviour stays. The other files that are changing but not shown probably need the same treatment, and a search for any remaining AnalyticsManager references is worth doing. A test should check that resuming the screen logs "SubsLandingPage" through logAndSetCategory and sends one PageViewHit on the "PageHits_prod" tracker. It should also check that each of the four click paths sends an EventHit with its existing label.